The video download layer is hard to work with because its names say the opposite of what the code does. On the download task interface, the method that deletes downloads is called addTasks, the one that deletes courses is updateTasks, pausing is removeByCourse and resuming is fetchUrl. The facade's deleteDownload only pauses a video type, and fetchVideoList adds a video. The network helper class also holds dp, screen, date and duration helpers but carries a numbered network name. Callers should get names that match behaviour, so nobody deletes or pauses by mistake. Behaviour itself must not change.

Today DownloadTaskController implements DownloadTaskApi with names that only make sense if you read the bodies. addTasks walks the list and removes entries from the download manager. Its doc says the list afterwards holds only the entries that failed. updateTasks deletes the local files of the ticked videos in each course. removeByCourse calls downloadService.pauseByVideoType and ignores a DbException. fetchUrl restarts every task of a type that is not already WAITING or LOADING. getSubTasks builds the list of downloaded courses with their sizes on disk. The facade even has a comment admitting the mismatch ("deleteDownloads goes to addTasks"). Its own deleteDownload forwards to the pause path, so a caller reading the facade would expect deletion and get a pause.

I want each name to state its effect. addTasks becomes deleteTasks, updateTasks becomes deleteCourses, removeByCourse becomes pauseTasks, fetchUrl becomes resumeTasks, and getSubTasks becomes getDownloadedCourses. On the facade, deleteDownload becomes pauseDownloads and fetchVideoList becomes addVideoDownload, because it forwards straight to addVideo. The same pass renames NetworkUtils2 to VideoCommonUtils. The class doc already says it holds network state, dp and screen sizes, watch dates and "h:mm:ss" durations, so a network-only name misleads. Two more odd names get cleaned up as well. The progress listener's onCancelled2 becomes onCancelled, and the int_id read from VideoPlayActivity in AnswerQuestionView becomes lectureId.

I could keep the old names as deprecated aliases that delegate to new ones. That would leave misleading entry points in place, and this API is internal to the module, so I prefer a straight rename. The compiler then finds every caller. I also considered renaming only the facade. The controller and interface would still lie, and anyone working below the facade would hit the same trap. Because the controller methods carry @Override, the interface and implementation have to be renamed together, which keeps them in step.

Every body stays as it is; only signatures, imports and the static calls change. In the controller, VideoCommonUtils.isConnected in the constructor and the offline branch, and isNetworkAvailable in the FAILURE case, replace the old calls one for one. The download manager's wifi, 2G/3G/4G check and restartDownloads only swap the class name, and so does UploadManager's formatDate. The doc comments on the interface and facade need to mention the new names.

Other places still need a look. Every caller of the facade's deleteDownload and fetchVideoList must move to the new names. Every implementer of the progress listener must rename onCancelled2. Any other users of NetworkUtils2 must switch. VideoPlayActivity must actually expose lectureId. Callers of deleteDownload need a closer check, because one might have relied on the name and wanted real deletion. Such a call site was probably already buggy, and the rename makes that visible rather than fixing it silently. Also note there are two classes named DownloadManager, the facade and the one in the download package, so imports should be checked carefully.

Tests should pin behaviour through the new names. deleteDownloads should remove the given entries and leave only failures in the list. pauseDownloads should pause only tasks of that video type. resumeDownloads should skip WAITING and LOADING tasks and call onFinished once per task of the type. getCourseList on an empty database should return an empty list. The VideoCommonUtils helpers should return the same results as before.